The "time unset" sentinel is written out as a bare literal, -9223372036854775807L, in many places: the audio output sink, the position tracker, the pending-error holder, the buffer watchdog, the player and period state, and the time conversion helper. Some classes also keep their own private copies of it. Every place should use the library's shared unset-time value, so these copies cannot drift apart and readers can tell what the number means.

AudioOutputSink has a private UNSET constant. It uses it to clear tracker.stallStartMs after a write that takes bytes. It tests stallStartMs against it before it records SystemClock.elapsedRealtime() as the start of a stall. drainToEnd passes it to processBuffers. PositionTracker, PendingErrorHolder, WriteBufferTask, BufferWatchdog, Player, TimelinePeriod and ArraySearch each write the same long literal themselves. Some do it through a private TIME_UNSET and some inline. Stall detection in WriteBufferTask only works if the value AudioOutputSink writes is the exact value it compares against. Today that holds only because several separate copies happen to match. I want all of them to refer to C.TIME_UNSET from ExoPlayer, which is the sentinel the rest of the library already uses.

Because the value stays the same, behaviour should not change. The stall check still compares stallStartMs with the unset value and still waits 200 ms. ArraySearch.usToMs still passes the unset value through unchanged. The private constants go, and each file gains an import of C. While I am in WriteBufferTask I also replace the bare 29 in the API checks with Build.VERSION_CODES.Q. The remaining literals in further files probably still need a search. A test should check that usToMs maps C.TIME_UNSET to itself. It should also check that a write taking zero bytes sets stallStartMs only while it is unset.